The vehicle-life list screen, like several other list screens, builds its row dividers through an oddly named path into the flexible-divider library, using one-letter calls. The divider setup should use the library's documented horizontal divider builder, so it is readable and keeps working with the library.

In initRecyclerView, rvLife gets an item decoration from com.yqritc.recyclerviewflexibledivider.b_2.a_2(this), chained with b(R.color.bg_color), e(R.dimen.height_10) and c(). What those letters mean is unclear from the names alone. Judging by the arguments, b takes a color resource, e takes a dimension resource, and c finishes the builder. That path probably does not line up with the library's public API, which makes the code fragile and hard to read. I'll import HorizontalDividerItemDecoration and use its Builder with colorResId, sizeResId and build.

The other variant, a(...), takes an already resolved color int, as in ArmsUtils.getColor. That maps to color(...), not colorResId, and I have to keep the two apart. The same replacement applies to the other screens that use this path: AddScheme, Compare, MdcList (both the height_10 and height_0_5 branches), Appointment, Collection, and the message fragments.

Behaviour should not change. A check should confirm that the dividers here are still bg_color and height_10 tall.